On the account record detail page, a freight settlement that carries a discount shows a wrong-looking amount. The net figure (settlement less discount) can come out as a long run of digits instead of a money amount. It should read like the other amounts on the page, with a plus sign and exactly two decimals (for example "+2800.00"), so users see their net freight to the cent.

In the branch for discounted settlements, the code builds both BigDecimals with new BigDecimal(double), taking the values from waybillSettlementMap.getDoubleDecimal. That constructor keeps the exact binary expansion of the double, so something like 0.1 becomes a long string of digits. The subtraction then carries those digits, and toString prints them, sometimes in scientific notation. The existing comment already admits this. The non-discount branch uses getDoubleDecimalString, which probably already formats to two decimals, so only this branch is inconsistent.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string and drops the binary noise. Even then, the difference's scale depends on the inputs: 3000 minus 200 prints "2800.0", not "2800.00". So I'll also call setScale(2, RoundingMode.HALF_UP) to get cents, and use toPlainString so an exponent form never shows. That needs the RoundingMode import. The test should open a discounted freight from the account list, click its "2800.00" row, and assert that payMoney reads exactly "+2800.00" and that the waybill number in value2 matches.